Starting a new playback while an earlier one exists leaves the earlier media player alive. It is neither stopped nor released, so each replay leaks a player and can leave two recordings sounding at once. When playback fails to open the file, the player made for that attempt is also never released. Every player a playback creates should end up released: the old one as soon as playback begins again, and a failed one at once. Players are a limited system resource, so this matters.

Today `doPlayRecord` builds a fresh `MediaPlayer` inside the try block, sets `FileName` as the data source, prepares it, starts it and only then stores it in `mPlayer`. Nothing handles whatever `mPlayer` held before. A second call simply overwrites the reference, and the old player keeps running until it is garbage collected. When `setDataSource` or `prepare` throws `IOException`, the catch only logs "播放失败". The half-built player is lost without being released.

My plan is to call `doStopPlay()` at the top of `doPlayRecord`, so the earlier player is stopped and released before a new one is made. I still need to check that `doStopPlay` copes with a null `mPlayer` and clears the field. I'll move the player's construction above the try so the catch can reach it and call `release()` on it. Keeping one player and calling `reset()` on it would also work, but it spreads lifecycle state across calls. Reusing the existing stop path keeps a single place for teardown. Because `mPlayer` is still set only after `start()` succeeds, a failed attempt leaves no current player, and `isPlaying()` should report false. Only `IOException` stays caught, as the Javadoc says, and I'll update the Javadoc to mention that the earlier player is released.

In the test I'll register a `ShadowMediaPlayer` create listener that collects every shadow. A new test drives a second playback and then stops it. It asserts that exactly two players were created and that both are in `State.END`. The existing failing-playback test gains a check that the first player also reached `State.END`.